Today, a one-to-one chat opened by tapping a friend in the friends tab does not show that friend's name in the chat screen's title. Only the account and jid are handed over. The J21 chat test never exercises this route: it logs in and opens the chat directly by jid. We want a tapped friend to open a chat that already knows who it is talking to, shown by the display name in the action bar. We also want the test to go through the real login and friends-list path, so this entry point stays covered.

Right now the friends fragment's item click starts ActivityChatDetails with two extras, "account" set to MelodyService.currentAccount and "jid" set to the friend's jid. The friend's name never reaches the chat screen. The test opens the screen through ChatHost.logIn and ChatHost.open(peerJid), so it never touches the friends tab. It can't tell whether that tap produces a usable chat. I want the friends tab to build a ChatInfo with the jid, the name and kind user, and pass it under ActivityChatDetails.contactExtraKey. That is the same contact-extra route the chat screen probably already reads for its title. Passing just the name as one more string would add a second way in, and I would rather not.

In the test, I sign in with SignedIn.throughLogin(TestAccounts.create("me")) and keep the MainActivity it returns. The peer gets added as a contact named "Sami" through MelodyService.getInstance().addContact. Roster changes are asynchronous, so I wait with AppHost.waitFor until friends_list has exactly one item, allowing up to 10000 ms. Then I click position 0 and take the started activity from AppHost.settle(), cast to ActivityChatDetails. The action_bar_title_1 text should be "Sami", which proves the name made it across. The rest of the test stays as it is: the stored "earlier" message is still the first adapter item, and sending, receiving, composing and receipts run as before.

Edge cases. The history row is inserted before the chat opens, so it must still load when the screen is reached from the friends list, and the existing assertion covers that. If the roster already held other entries, the count check would fail. Using a fresh "me" account avoids that. ChatInfo has to be parcelable or serializable for putExtra to accept it, and I still need to check that. The class comment should now say the chat is opened from the friends tab.